The pull-to-refresh handler in the product item list, like those in the other list views, is written against a library handler type named b_2, whose callbacks are called a, a, b and b, and whose static helper is called c. Nobody reading a handler can tell which override loads the next page, which one refreshes, and which one decides whether a pull is allowed, except from the comments. The handler type and its callbacks should have descriptive names that say what each one does, so that the paging and refresh code can be read and maintained safely.

In this activity the anonymous b_2 handler overrides two methods called a and two called b, and overloading is the only thing that tells them apart. The single-argument a moves to the next page and appends the result. The three-argument a returns false when the adapter is empty or ptrEnabled is off, and otherwise defers to super. The single-argument b clears products and reloads page 1. The three-argument b follows ptrEnabled so that a drag is not taken as a pull. Only the comments make this clear. A mistake such as calling super.b where super.a was meant would still compile, so the bare names are a real risk.

I'm renaming them by role: the type becomes PtrLoadMoreHandler, and its methods become onLoadMore, checkCanLoadMore, onRefresh and checkCanRefresh. The static helper c becomes isContentAtBottom. Since the handler is subclassed and its methods overridden, the library class and every subclass have to change together. That includes BasePtrRecyclerView, SnapshotProductPtrListView, PriceProductPtrListView and CustomeBasePtrListView. Any other uses still need a search before I can be sure none are left. The super calls have to point to the renamed method of the same role, or the behaviour changes quietly. Keeping @Override on each one lets the compiler catch any method I miss.

The behaviour should stay exactly the same. A test should pin down that loading more moves to the next page and appends the results. It should also check that a refresh clears the list and restarts at page 1, and that both checks return false while dragging or when the list is empty.